The connect parameters in SocketClient still get the language id and the device unique id through DeviceInfo helpers. Across the codebase, helper calls are being moved to their current homes. This call site needs to follow so it stays consistent and keeps compiling. The values sent as "lan" and "uid" must not change.

When SocketClient builds its connect parameters, it reads the language with DeviceInfo.getLanguage(true). If that is non-null and non-empty, it turns it into a numeric id with DeviceInfo.toLanguageId; otherwise it sends 0L. It sends DeviceInfo.getUniqueId() as "uid". Other classes are already switching callers to helpers in different places (ActivityHelper.isAlive to Utils.isActivityAlive, DebugUtils.ASSERT to Utils.check, StringResolver to MoneyFormatter). So I point these two call sites at Utils.languageCodeFor and InputValidator.getDeviceId. The language lookup itself stays on DeviceInfo.getLanguage.

I keep the null/empty guard and the 0L fallback as they are, so the wire format of "lan" does not change. I am not wrapping the old helpers in shims, since the other callers are moving directly. I still need to check that the new helpers return the same type and value as the old ones: a long-compatible code, and a stable device id. A test should confirm that "lan" and "uid" are identical before and after the change for a known locale and device, and that "lan" is 0 when the language is empty.